When a test in the app-driving harness opens a new screen, the screen it covers is only paused, and when that screen comes back it is only resumed. A real device stops the covered screen and restarts it on return. Screens that reload data when they restart therefore never refresh in tests. The harness should follow the device lifecycle, so that flows that go to another screen and come back, like a purchase, see current data.

Right now `follow()` drains the activities started since the last call. Before each new one it calls `pause()` on the front live controller, unless that controller is already in the `paused` set, and records it in that set. After the loop, if the new front controller is in that set, it removes it, calls `resume()` and idles. So a covered activity never gets onStop, and an uncovered one never gets onRestart or onStart. The buyer flow I'm testing goes from the service detail screen to other screens such as recharge and chat and then back. Any screen that refreshes in onStart or onRestart, probably including the coin balance on the detail screen, keeps stale state in the harness.

I'll rename the set to `stopped`, since the name should say what happened to the controller. The covered controller then gets `pause().stop()`, and on return it gets `restart().resume()`. I keep the membership guard so that a controller is never stopped twice, and I keep the `idle()` after resuming. The relaunch path that clears the set has to clear `stopped` as well, so no leftover controller from an earlier run gets restarted. A test should check that going back to an uncovered screen runs its restart path and shows the refreshed data.